ContactListFragment's group card click listener is built from a class named with a `$` in it, ContactListFragment$2. That name is awkward to read and maintain. The group card should still forward its click to the host's onSelectGroupClick when a host listener is attached, and do nothing when none is.

Right now the cardClickListener field is made with `new ContactListFragment$2(this)`. It is a class whose name has a `$` in it, and it is unclear where it lives or what it does. I want that behavior as a named static nested class inside ContactListFragment. I'll call it CardClickListener. It holds a reference to the fragment and, on click, calls contactClickListener.onSelectGroupClick(). The key edge case is a null contactClickListener, which probably happens before onAttach sets it or after detach. In that case the click must be a no-op and must not crash. The itemClickListener already uses a named class, ContactItemClickListener, so this follows the same pattern.

I'm choosing a static nested class with an explicit fragment field over an anonymous inner class. That matches the other nested classes being pulled out in the project, such as ActivitiesFilter's ConfirmClickListener and ListViewRegister's ViewHolder and FriendRemover. It also keeps the reference visible. Whatever defines ContactListFragment$2 still needs a look, so it can go away if nothing else uses it.

A test should pin down two things. A click with a null contactClickListener does nothing. A click with a mock listener attached calls onSelectGroupClick exactly once.